In the SMS verification screen, the field where the user types the received verification code is held in a variable named as if it were a phone number input. That name misleads anyone reading the code, because the screen also shows the phone number separately and the field only ever carries the code sent to that number. The field should be renamed throughout the activity so that its name says it holds the verification code. Nothing the user sees or does should change.

The activity keeps an EditText named phoneInput, bound to R.id.et. It is used in several places. A TextWatcher enables or disables nextButton and shows or hides the clear icon depending on whether the text is empty. The R.id.del click clears it. check() reads it as the code passed to dataControl.checkSmsCode along with accountInfo.getMobile(). A TimerTask scheduled at 998 ms uses it to bring up the soft keyboard. The phone number itself comes from accountInfo and is displayed in phoneNoText, so the "phone" in phoneInput is simply wrong. check() already copies the value into a local called code, which makes the mismatch obvious.

I'll rename the field to codeInput. I considered renaming only at the declaration and adding a comment, or adding a getter that returns the code. Both would leave the wrong name in every place that uses the field, which is the actual confusion. Changing the view id R.id.et is also out of scope, because it would touch the layout resource and possibly other screens that reuse the id. A plain rename of the field and every reference to it is the smallest honest fix.

I need to catch every reference: the declaration, the findViewById assignment and listener registration, the getText() check in afterTextChanged, the setText("") in the del case, the read in check(), and both uses inside the keyboard TimerTask. Because it is a private field, nothing outside this class should refer to it, so no other files need to change. I'll leave the Chinese comments and the existing behaviour alone. In particular, the next button still does not check the code's length, as the existing comment says.

There is no logic to test here. Compiling proves the rename is complete. A quick manual or UI check should confirm the screen still works. Typing enables the next button and shows the clear icon. Clearing disables the button and hides the icon. Submitting sends the typed code to checkSmsCode, and the keyboard still appears shortly after the screen opens.